When an upload response carries an SSO-check result, HttpUploader passes it to DensityUtil, a screen-size and density helper. That helper is the wrong home for SSO handling. The SSO key and URL from upload responses should reach the app's SSO handling the same way responses in RequestHelper do.

Right now HttpUploader takes the response it receives and, when an SSO check is flagged, fills a requestExtra map with INTENT_TYPE_SSOCHECKE_KEY and, if present, INTENT_TYPE_SSOCHECKE_KEY_URL, then hands the whole map to DensityUtil.handleSsoCheck. DensityUtil in app.common is now a pure utility for dp conversion, screen size, notch height and storage space. An SSO call does not belong there, and handleSsoCheck probably has no place in it anymore. RequestHelper is being moved to SsoNotifier.getInstance().handlePush, which takes the key and the URL as two separate values. I'll route the upload path through the same singleton so both paths behave alike.

The URL entry is only put into the map when the response's "request" field is present. So handlePush can get a null URL and has to tolerate it. It also needs a look for how it handles an empty key.

The StringUtils import moves to text.StringUtils, matching the other files. The DensityUtil import goes away once nothing in this file uses it.

A test should check two cases: an upload response with an SSO check and no request URL, and one with both. In each, handlePush should receive the matching arguments.